The model classes such as KategoriAwarding mark their JSON field names with an unclear annotation, annotation.b_2, instead of Gson's standard one. It is unclear whether Gson honors it. The JSON keys should map reliably to fields, and the annotation should be one any reader recognizes.

Right now every field in KategoriAwarding, such as kategoriKontenKomunitasId, kodeKategori, logoId, namaKategori and urlLogo, carries @b_2 with the JSON key. b_2 is imported from a package named just annotation, and the name says nothing about what it is for. Gson only looks for its own SerializedName. If b_2 is not that, each key has to match the field name exactly, and a rename or shrink of a field would quietly break parsing. I'll switch the import and every use to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are.

The same switch applies across the other models in this package, including Komunitas, ChannelGuru, Kota and Provinsi. In Kotlin classes like Sarana, the @field: use-site target stays. Once nothing uses annotation.b_2 I should check whether it can go. A test should parse a sample KategoriAwarding JSON and assert that each field is filled in.